The region-definition fields in the world-map code carry misleading names. The four unsigned shorts read from a region header are currently called sceneId, baseY, sizeX and sizeY. In practice they are the source region's X and Y and the target region's X and Y. Because of this, code like the tile-header check, hashCode and equals reads as if it compared sizes, and the tile-origin math reads as if it used a scene id. The fields should be renamed to describe what they hold, with no change in behaviour.

MapRegion2 reads baseLevel and planes, then four unsigned shorts into sceneId, baseY, sizeX and sizeY, then the two nullable-smart file ids. The tile loader only proceeds when the header coordinates equal sizeX and sizeY, and hashCode packs sizeX | sizeY << 8. The comment above hashCode already speaks of regionX and regionY. In MapRegion, tile positions are computed by shifting origin.sceneId and origin.baseY left by 6, which is region-to-tile scaling. So the first pair is the region the data comes from, and the second pair is the region it is placed at. The names contradict that, and the comments already argue against the code.

I rename the fields on RegionBase to sourceRegionX, sourceRegionY, targetRegionX and targetRegionY. Then I update every use: the header read order, the readHeader comparison, hashCode, equals and the tile origin in MapRegion. The read order must stay exactly the same, with sceneId becoming sourceRegionX, baseY becoming sourceRegionY and so on, or the buffer would be consumed differently. I'm doing a pure rename and leaving the hashing scheme as it is. The comment already notes that a regionX of 256 or more overlaps the Y bits and that equals still separates the regions, so changing it isn't in scope. I'll grep the rest of the project, probably including other RegionBase subclasses, for any remaining references to the old names.

Since nothing should behave differently, a test should pin down the behaviour itself. It should parse a known header, then check that the tile-header match, hashCode (x=50, y=53 gives 13618) and equals give the same results as before. It should also check that the tile origin still gets the source region shifted by 6.